The UVC capture path calls every frame buffer "jpeg", even though a camera can deliver uncompressed YUY2 as well as MJPEG. The misleading name invites callers to treat every buffer as JPEG data. The frame callbacks should name the payload neutrally so readers see it may be either encoding.

In UvcCapture, the Output interface and the UvcNative.Sink override both pass the payload as `jpeg`. The override then forwards it to output.frame together with the mode. UvcDescriptors already accepts YUY2 uncompressed formats next to MJPEG, and MainActivity already passes mode.encoding to surface.offerUvc. So the buffer's real format comes from the mode, and the parameter name is simply wrong. UvcNative.Sink already declares `frame(byte[] image)`. I will use that same name, `image`, in UvcCapture's Output.frame and its Sink override, and in MainActivity's implementation, so the whole chain reads the same way.

This is a rename only. The capture thread logic stays as it is: the stopped check, frameAt, the firstFrameAt and lastFrameAt bookkeeping, and the forward to output. Parameter names are not part of Java signatures, so other implementers of Output still compile. Even so, they probably deserve a look for consistency. No behaviour changes, so I need no new test beyond checking that the project still builds and that a YUY2 camera still shows frames.